The hourly item adapter still imports the settings class from its old package and calls the weather resource helper that the rest of the app is moving away from. The app is being reorganised, with the settings class now under the data package and the resource helpers gathered into one utility, so this adapter no longer lines up with the other screens and the build breaks. Bring it in line with the new locations while keeping the hourly rows exactly as they are today: the same time text, AM/PM marker, weather icon and precipitation icon.

Each hourly row in this adapter works off an `AppSettings.is12HourFormat(context)` check. In 12-hour mode it formats the hour's time, converted from seconds with `* 1000L`, as "hh:mm" and puts the "a" marker in a separate `tvHourUnit`. In 24-hour mode it uses "HH:mm" and hides `tvHourUnit`. Every format call passes the entity's offset from `WeatherResourceHelper.getOffsetMillis(weather)`. The icon comes from `getWeatherIcon(hour.getIcon(), getHourOfDay(hour.getTime(), weather))`, so the same icon code can show differently depending on the local hour. The chance-of-rain image comes from `getPrecipIcon(context, hour.getPrecipType())`.

The trouble is only where things live. `AppSettings` now sits in `com.studio.weather.forecast.data.settings`. The resource helpers are being consolidated into `WidgetServiceUtils`, and `HourlyAdapter`, `HourlyFragment` and `OngoingNotificationHelper` are being moved onto it in the same sweep. If I leave this adapter on the old names, it is the one caller still tied to the old package and the old helper.

I could keep `WeatherResourceHelper` as a thin wrapper that forwards to the new utility, but that leaves two names for the same functions, and the other callers are moving directly anyway. So I'm only swapping the two imports and pointing each call at `WidgetServiceUtils`. The arguments, format patterns and visibility logic stay as they are.

The risk is in the signatures. `WidgetServiceUtils` needs to expose `getOffsetMillis(WeatherEntity)`, `getHourOfDay(long, WeatherEntity)` taking seconds, `getWeatherIcon(icon, hour)` and `getPrecipIcon(Context, precipType)`, and they must behave like the old ones. `getHourOfDay` in particular still needs a look, because `HourlyAdapter` and `OngoingNotificationHelper` use `getCurrentHour` and this adapter needs the hour of each row, not the current one. Any remaining imports of the old settings package or the old helper elsewhere also need moving.

A test should pin down the row output. For a fixed time and offset, check the "hh:mm" text with a visible marker in 12-hour mode and "HH:mm" with the marker hidden in 24-hour mode. It should also check that one icon code gives the day or night drawable according to the local hour, and that each precipitation type maps to the same image as before.